The PhotoActivity listener classes use meaningless parameter and local names such as activity1, i, l and j. That makes the spinner and seek-bar callbacks hard to follow. Give them descriptive names matching Android's callback meanings, with behaviour left exactly as it is.

EffectSelectedListener's constructor takes activity1 and stores it in the activity field. Its onItemSelected gets the spinner arguments as i and l. It then casts l to int, looks it up in activity.effectIds, and falls back to R.id.effect1 when there is no entry. The result goes into a local j, which is assigned to selectedEffect before previewFilters runs. The logic is fine, but nothing in it says that l is the row id rather than the position. That distinction is the whole point of the lookup, and the comment about row ids has to carry it alone.

I'll rename the callback parameters to position and id, following the AdapterView.OnItemSelectedListener meanings. The local becomes effectId. The constructor parameter becomes activity and is assigned through this.activity. The other listeners I'm touching follow the same pattern, so I'll rename them the same way so the classes read alike. This is purely a rename, so the lookup, the effect1 fallback and the previewFilters call must stay identical. Effect selection should behave the same before and after, including the fallback for an unmapped id.